The trade tests navigate with bare numbers such as host.goTo(1000, null), 1010, 1040, 1050, 1052, 1061, 1199, 1201 and 1401. Nobody reading a test can tell which screen a number opens without looking it up. If the app ever renumbers a screen, the tests silently open the wrong place, or keep passing on a stale value. The other job tests (info, shell, quote) have the same problem. I want every navigation in the tests to name its destination by the app's own screen identifiers, so the tests read clearly and track the app's definitions. Behaviour should not change.

Today the trade tests reach each screen by handing a raw integer to AppHost.goTo. 1000 is the trade home, and it is used before almost every menu click. 1010 opens the asset query (JYZCCXActivity), which cash() relies on. 1040 and 1050 are the order and trade history screens that range() drives with date pickers. 1052 is the historical trade list, 1061 the delivery notes, 1199 and 1201 the bank transfer screens, and 1401 the multi-bank hub. The numbers only make sense because the following lines wait for a particular activity or click a particular label.

The app already keeps its screen ids as named constants in KActivityMgr. The tests duplicate those values by hand, so the duplication is the real problem. It hides intent, and it stays correct only while the two copies agree. Referring to the constants makes the compiler the link between app and test.

I could add a small test-side enum or helper methods such as tradeHome(), but that just moves the duplication into a new place. Using KActivityMgr directly means one source of truth, and it is the same name the app code uses when it routes to these screens. I keep the existing helper tradeHome(AppHost) as it is and only swap the number it passes.

The mapping has to be exact, because a wrong constant would still compile. Here are the pairs:
- 1000 is TRADE_HOME.
- 1010 is TRADE_ZCCX, the asset query.
- 1040 is TRADE_WTCX, the order history, paired with the JY_WTCX date ids.
- 1050 is TRADE_CJCX, the trade history, paired with the jy_cjcx date ids.
- 1052 is TRADE_LSCJCX_LIST.
- 1061 is TRADE_JGDCX, matched to the zjls date buttons.
- 1199 is TRADE_YZZZ_homelist.
- 1201 is BANK_YH2ZQ, after which the test waits for JYYZZActivity.
- 1401 is BANK_DKHDYH.

For each one I still need to confirm in KActivityMgr that the constant holds the value the test used. The names look right from the screens they lead to, but the point is to change nothing at runtime. The range() helper takes the id as an int, so the constants have to be int fields, and that also needs a check. Odd casing like TRADE_YZZZ_homelist I keep as the app spells it.

The same sweep covers the sibling tests. In InfoJobsTest, 4034, 21, 5104, 4030, 4003, 4005 and 4008 become ZIXUN_GUANLIAN_DIALOG, HOME_SETTING, CALL_CENTER_LIST, GUOYUAN_VIEWPOINT, ZIXUN_JCRS, ZIXUN_JCRS_WDDZ and ZIXUN_SUBSCRIBEOPENACCOUNT. ShellJobsTest swaps 21, 888, 5009, 5299, 5201 and 5202. QuoteJobsTest swaps 106 for HQ_HQZS. Each file needs the KActivityMgr import. After the sweep I grep for any goTo call that still takes a numeric literal, so none slips through.

There is no new behaviour to pin down. The existing tests are the check: most navigations are already followed by a waitFor on the expected activity or text. If one of those constants were mismatched, its wait would fail and point straight at the bad mapping. Running the whole suite unchanged and seeing it pass in the same way is what shows the rename is faithful.